The voice answer to "drop_below"/"fall_safe" and the tip watcher each count air blocks under the player separately. Two copies can drift apart, so the spoken answer and the fall tips could disagree. Both should share one count with the same 32-block cap.

Today the "drop_below"/"fall_safe" case in VoiceService counts inline. It starts at the block under the player's feet and walks down while the block state is air, stopping after 32. It answers yes when fewer than 4 air blocks are found. TipWatcher needs the same count for "kuudou_chokka", starting two blocks down, and for "rakka_kiken", starting one block down. It uses an airBelow of its own, probably a private copy at the end of that class. I move the loop into a static helper on VoiceService that takes the player and a start position. TipWatcher already calls VoiceService.search and VoiceService.nearby, so reaching into VoiceService fits how it works today. The start position stays a parameter because the two tips begin at different depths.

Behaviour must not change. The walk still caps at 32, and a solid block at the start still gives 0. The voice threshold stays "< 4", and the tips keep ">= 4". In TipWatcher I switch both call sites and drop its private helper. A test should pin the 32 cap over a deep void, the 0 over a solid block, and the yes/no boundary at exactly 3 and 4 air blocks.